The image-loading code in StarShareDetailActivity, and in several sibling classes, is written against cryptically named classes such as d_2, e_2 and c, with single-letter builder methods. Nobody can tell from reading it what caching, placeholder or rounding behaviour is configured. It should use the image loader's real, descriptive API names so the code stays readable and maintainable.

StarShareDetailActivity holds a field of type d_2 for its display options. It builds that field in onCreate with new e_2().a(new c(360)).a(), which appears to set a rounded displayer with radius 360 and then build. The meaning is unclear from the names alone. The other classes show the mapping: e_2 is the DisplayImageOptions builder, d_2 is DisplayImageOptions, c is RoundedBitmapDisplayer, and the trailing a() is build(). UMImageLoader itself now extends ImageLoader. The types have to agree across files. So I'm switching this activity to DisplayImageOptions.Builder().displayer(new RoundedBitmapDisplayer(360)).build() and replacing the imports. Adding a wrapper around the old names would only hide the problem.

The behaviour must stay identical. It's still just a rounded displayer with radius 360 and no extra caching or placeholders, because this call never set any. The field is passed to UMImageLoader, which now takes DisplayImageOptions, so the compiler catches any mismatch. Other callers that used d_2 or e_2, such as HomeActivity and ScreenShootActivity, already have the same rename. DisplayImageOptionsUtils probably does too and still needs a look. A quick check should confirm that avatars in the share detail still render round.